In the comic search results screen, some method parameters have meaningless generic names. The JSON parsing helper takes `paramJSONObject`, which is actually a string. The list loader takes `paramString` and `paramInt`, which say nothing about what they hold. The parameters should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

`parseComicAkrticleVO` takes a String named `paramJSONObject`. That is misleading, because the method builds a `JSONObject` from the text and pulls out the "listData" array. I'll call the parameter `jsonText` so the name matches its type. In `loadList`, the string is the search keyword passed to `DataLoader.searchArticles`. The int is the page index: it goes to `searchArticles` and to the `ResultPageCallback` constructor. The comment above the method mentions a page-data index, a refresh/detail state and a keyword, but only two parameters exist. So `searchKeyword` and `pageIndex` fit.

This is a rename only. Parameter names are local, so callers of `loadList` and `parseComicAkrticleVO` keep compiling. The misspelled method and class names (`Akrticle`, `Resule`, `Acticity`) are tempting to fix as well. I'll leave them alone, because renaming them would touch every caller and probably the manifest entry, and that goes beyond this tidy-up. The one thing to check is that every use inside each body is renamed, including the second use of the int in the callback. No behavioural test is needed; a build plus the existing search flow is enough.